The photo viewer pages load their pictures through a callback that only accepts the third-party PhotoView widget. The viewer should be able to show each photo in a plain ImageView, with title and caption over it, and still load images with the same tag matching.

PhotoTagCallback keeps a SoftReference to a PhotoView and applies the loaded BitmapDrawable only while the view is still around and its tag still matches expectedTag, ignoring case. Nothing in that logic relies on PhotoView itself. It only needs a view's tag and setImageDrawable, which any ImageView has. The new viewer page, PhotoViewerFragment, inflates a plain ImageView, sets the photo path as its tag, and passes it to this callback, so the PhotoView type no longer fits.

I could add a second callback for ImageView. But PhotoView is probably an ImageView subclass, so widening the field, the constructor parameter and the local in onImageLoaded to ImageView covers both cases. It also lets me drop the library import here. The soft reference, the null check and the tag comparison stay as they are. Any other caller that still passes a PhotoView needs a look. A test should show that a load finishing after the tag has changed or been cleared leaves the image untouched, and that a matching tag in a different case gets the drawable.